In the shop's photo album, a photo marked for deletion and then let go by tapping 取消 is not really let go. If another photo is later marked and deleted, the earlier one is deleted too. Leaving marking should forget every mark and hide the delete button.

When the select button reads 取消, tapping it sets the text back to 选择 and type to -1. It leaves delList untouched, and imgDel stays as it was. delList only gains and loses URLs through setDelList, so marks survive after marking ends. The next round of marking starts with the old URLs still in the list. Deleting then sends those stale URLs along with the new one.

The fix belongs where marking ends. In that 取消 branch I clear delList and set imgDel to GONE. The other option is to clear the list when marking starts. That would leave the delete button showing with nothing meant to be deleted, so the exit point is better. I update the field comment to say the list is emptied when marking ends. The item views probably keep their own marked look. Whether that resets on 取消 still needs a look.

A test should cover this sequence: mark a photo in the left column, cancel, and check that delete is GONE. Then mark a photo in the right column, delete, and check that only that URL reaches the server.